The live transcript activity contains redundant casts: a cast to Context when launching itself, and a (String) cast on a null search argument. These clutter the code and trigger lint warnings. They should be cleaned up, along with similar redundant casts elsewhere in the app, with no change in behaviour.

In PBXLiveTranscriptActivity, the static launcher builds an Intent carrying ARG_CALL_ID and passes `activity` to IntentLauncher.startActivity with an explicit Context cast. The activity is already a Context, so the cast probably does nothing, unless startActivity has several overloads and the cast chooses between them. I still need to check IntentLauncher's overloads before I drop it. The same goes for onClearSearch, which calls performSearch((String) null). The cast is only needed if performSearch is overloaded in a way that makes a bare null ambiguous. I expect a single String overload, but I need to confirm that before I rely on it.

Once the Context cast is gone, the android.content.Context import is no longer used, so I remove it too. I'm applying the same cleanup in other classes: weak-reference get() casts, float casts in ShareUtils, and the double cast in Math.sqrt. Each of those is a plain widening or an already-typed generic, so the behaviour stays the same. A test only needs to confirm that the activity still launches with the call id and that clearing the search still runs a null search.